The background-drawing helpers name the same ideas differently from one call site to the next (color, borderColor, bgColorInt, strokeColorDataInt, borderWidth), which makes callers hard to read and easy to get wrong. Callers should use one consistent set of names, such as bgColor, strokeColor and strokeWidth.

In ZTabSnippetType4 the rounded tab background comes from setRectBackgroundWithDefaults, and the stroke colour goes in as `color = strokeColor`. Other callers, such as VideoShowcaseVH, now pass `strokeColor`, `cornerRadius` and `strokeWidth` to the same helper. So this named `color` argument no longer matches the helper's parameter, and I change it to `strokeColor = strokeColor`. I keep named arguments rather than switching to positional ones. The helper has several defaulted parameters, and names are what make the stroke colour unmistakable next to bgColor and cornerRadius. The strokeWidth expression built from `tabData?.border?.width` stays as it is.

While I am in the init block, the tab layout registers itself through `d(this)`. The name is unclear, and what the class actually needs is to be its own tab-selected listener. So I call `addOnTabSelectedListener(this)` directly and the intent reads plainly. Every other caller of these helpers probably needs the same renaming, so I still have to check the remaining call sites. A test should confirm that the selected tab still gets its stroked, rounded background in the configured border colour, and that selecting a tab still reaches this class's listener callbacks.